The order manager's paging and filtering have no test coverage. Two things are untested: that scrolling the list loads the second page, and that the filter popup narrows the list to settled orders. We want a test that logs in, opens 订单管理, and checks the order-count toast. It should scroll until a later order shows up, then apply the 已结算 filter and check the narrowed result.

The test would log in and open 订单管理. It would expect the toast "共查询出12笔订单" and check that A1000017 is not on screen yet. Then it would scroll the recyclerView twice and expect "订单编号 : A1000017". Last, it would open toolbar_button_right, pick 已结算, confirm with rvbtn_ok, and expect a two-order toast with A1000014 and P2000006 on screen. Two things in the harness block this today. First, Phone's scroll moves a RecyclerView with a plain scrollBy. The list's load-more logic probably listens for a user drag or scroll state, so it never fires and page two never arrives. Second, AutoRadioGrounp.setCheckedId only calls check(id), and check() tells no listener when that button is already checked. Picking the already-selected option in the filter popup would then be silently ignored.

So for non-AbsListView lists I'll have scroll send a real swipe instead: a MotionEvent down, ten moves up the view, then an up. The listeners then see it as a finger would. I'll keep the main-looper idle after each swipe. In setCheckedId, I'll clearCheck() first when the id already matches, so the listener always hears the choice. The test should pin the page boundary: check that A1000017 is absent before scrolling and present after. It should also pin the exact counts in the toasts.